Several comments in the map renderer no longer match what the code does. Examples: the invincibility toggle's menu row order, the last loading step, the main-menu layout numbers, and a note about a hidden field. The two-entry screen drawn when levelIndex is negative also uses a local named as if it were a pause menu. The renderer and the isometric map class each carry a static block that builds arrays and never uses them. I want the comments and names to be accurate and the unused code gone, without changing behaviour, so the next person reading this is not misled.

The two static initialisers in MapRenderer and IsoMap each fill local arrays and then drop them. The arrays hold colour values, sprite names and flags, image names, a resource file list, and in IsoMap a pair of direction vectors. Because the arrays are locals, nothing outside the block can reach them, so the arrays the blocks build at class load are simply discarded. Removing them changes no behaviour; it only stops readers from hunting for where those lists are used. I won't move them into fields, because nothing needs them and a field would just be more dead state.

The local pauseMenu in the levelIndex<0 branch holds text ids 662 and 671. As far as I can tell, that branch asks about a saved series; it does not pause a race. Its comment says the same wrong thing. I'll rename it to savedSeriesItems and update the comment. The array is used in both the measuring pass and the drawing pass, so every use must change together. The logic stays exactly as it is. Width is measureList plus fontHeight<<1, height is (fontHeight<<2)+4, and the first entry still sits at ypos+fontHeight with the second at ypos+(fontHeight<<1)+2.

The playerInvincible javadoc contradicts itself: it puts the toggle on row 2 "after" aiDriving on row 3. Row 2 comes before row 3, so the word should be "before". I also want the comment to say that the flag keeps unit 0 out of the bounce state on collisions, as well as raising its cap to 2232 in updatePlayerSpeed. I believe that is what the collision code does with this flag. I will check that path before writing it down, because a wrong note is worse than a missing one.

In advanceLoading, the band map ends with "100 (track texts)→0". Going by what the final step seems to set up, that band deals with speed caps, not texts. I'll relabel it, but only after re-reading that step to confirm. The drawMenuList javadoc has the same kind of drift. It quotes menuTop as 40 with an 88-pixel area, and the menu now starts at 52 with 76 pixels. Both pairs end at 128. With the 28-pixel list, the new numbers give 52 + (76 − 28) / 2 = 76, so the worked example should say 76, not 70. I'll check the actual menuTop value where it is defined so the numbers match the code.

The moveSelection comment says the parameter hides a field of the same name. The parameter is called listItems, and I can't find a field it shadows, so that remark is stale. The useful part is that the array passed in sets the wrap length, so I'll keep only that.

Nothing here should change runtime behaviour, so the main check is that both classes still compile and that no other code refers to the removed locals. They were block-scoped, so nothing can. A quick manual pass is still worth doing on the negative-levelIndex screen, the main menu and the loading sequence to confirm they look and advance as before. If there is a rendering test for the saved-series dialog, it should pin the window height at (fontHeight<<2)+4 and the two text y-offsets, so the rename is shown to be cosmetic.